On the off-grid agricultural solar status search screen, a beneficiary ID that is exactly 15 characters but typed or pasted with leading or trailing spaces is rejected as invalid. Whitespace around the ID should not count towards its length, so the ID is accepted.

The validation chain in OffgridAgSolarStatusSearchActivity first handles the empty-ID case, showing offgrid_ag_solar_empty_beneficiary_id. It then checks beneficiaryIdEditText's text and shows offgrid_ag_solar_invalid_beneficiary_id when the length is not exactly 15. That length check uses the raw text, and the existing comment says outright that it is measured untrimmed. So a correct 15-character ID with a stray space, which is common after pasting, fails with the invalid-ID dialog. The fix is to trim before measuring and to reword the comment to match.

I'm keeping the change narrow instead of rewriting the whole chain. I still need to check whether the earlier empty check trims, and whether the value later sent to the search is trimmed too. If it is not, an ID that now passes could still carry spaces into the query. Tests should cover a padded 15-character ID being accepted, a padded 14-character ID being rejected, and an exact 15-character ID still passing.